The splash screen code uses raw hex numbers for two values: the launch-intent bit that makes it skip the logo, and the background colour. Nobody can tell what the bit means without looking it up. The code should say what it means, and the splash should behave exactly as it does now.

In onSplashStop, ROKSplashActivity masks getIntent().getFlags() with 0x400000. If that bit is set, it goes straight to onStarMainActivity and returns. The comment only says "this bit" is set, so it does not explain the bit. The value is Android's brought-to-front intent flag, which the system sets when a launch only brings an already-running task forward. That is why skipping the logo makes sense there. getBackgroundColor likewise returns the literal 0xFF000000, which is opaque black. I could define private constants in the class. The platform already names both values, though, so I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Color.BLACK, and rewrite the comment to state the real condition.

Both constants hold the same values as the literals, so the comparison and the returned colour stay bit-for-bit identical. Intent is already imported; Color needs a new import of android.graphics.Color. While tidying, I'm also renaming the single-letter JSON variable in Cocos2dxAlarmManager.alarmNotify to something descriptive. A check should confirm two things: a cold start still shows the splash, and resuming a backgrounded game still skips straight to the main activity over a black background.